The speed monitor's download and upload figures read about twice as high as the real network speed. Each reading is the amount transferred since the previous sample, not a per-second rate, and samples are taken two seconds apart. Users should see true kB/s and MB/s values so the monitor can be trusted.

In the map step of SpeedMonitorJobService, each tick builds a TrafficBean from TrafficStatsHelper's getDownloadSpeed and getUploadSpeed. The existing comment notes that these return kB transferred since the previous call on the shared helper. The code then treats that amount as kB/s: under 512.0 it is shown as kB/s, otherwise divided by 1024 and shown as MB/s. With samples two seconds apart, every displayed number is double the real rate. The simplest fix is to divide both values by 2.0 where they are read, and to update the comment to say why. I could instead make the helper divide by elapsed time, or tick every second. But the helper is shared, so changing its meaning could affect other callers. I would rather not change the sampling cadence just to fix a unit.

Because the halving happens before the 512.0 check, the kB/s versus MB/s switch now uses the true rate. A test should pin this down. A raw delta of 1024 should show as 0.5 MB/s, since 512.0 is not below the threshold. A raw 1022 should show as 511 kB/s. Upload should behave the same way. If anything else calls the shared helper between ticks, the delta no longer covers exactly two seconds, so that still needs a look.